The remind-message detail page, like several other floating-window pages, loses its title and URL when Android recreates the fragment, for example after process death or state restore. The recreated page comes up with nothing to show. These values need to survive recreation so the page shows the same content again.

Right now FloatWindowMyRemindMsgPageDetail takes title and url in its only constructor and writes them straight into the title and murl fields. When the system restores a fragment it instantiates it reflectively through a no-argument constructor. That constructor doesn't exist here, and fields are never restored anyway. The @SuppressLint("ValidFragment") annotation only hides the lint warning. The page is never actually safe to recreate.

I'll keep the two-argument constructor so existing callers don't change. Instead of setting the fields, it will put the values into a Bundle via setArguments, which the framework saves and hands back. I'll add an empty public constructor and fill the fields in onCreate from getArguments(). I'm not adding a static factory because every call site would have to change. The same pattern is needed in the sibling pages: NewBindWeibo, the notice detail, the customer-service pages and others. The class comment should describe the new behaviour. A test should recreate the fragment and check that title and murl match what was passed in.